TextRenderer is typed against project-local text types and helpers, not the Compose and Kotlin runtime ones. Its style is a local style class, annotated input is checked against a local annotated-text class, and missing-layout and equality checks go through project utilities. So it cannot accept a real Compose TextStyle or AnnotatedString, and it does not read TextLayoutResult the way the library exposes it. The renderer should work directly with the Compose text API and the standard Kotlin runtime checks. It should keep its current layout, alignment, drawing and equality behaviour, so callers already using Compose types can hand them in unchanged.

Right now TextRenderer stores its style as TextStyle2. When the layout is missing it calls PlatformFileUtils.throwLateinit, and in equals it compares fields with PlatformFileUtils.safeEquals. It treats annotated input as AnnotatedText. On TextLayoutResult it reads the fields size and paragraph directly, and it gets the alignment from textStyle.paragraphStyle.textAlign. None of that matches the real Compose classes, so a caller holding an androidx TextStyle or AnnotatedString cannot use this renderer. Neighbouring code, such as the paragraph layout cache and the composables, is moving to the Compose and Kotlin types in the same pass. TextRenderer has to follow so the types line up.

The core of the job is swapping types without changing behaviour. The field and both constructors take androidx.compose.ui.text.TextStyle. The text-building branch checks for AnnotatedString and appends it through the builder so its annotations survive, and plain text still goes straight into the buffer. The equals chain keeps its order and short-circuit logic, with every comparison going through Intrinsics.areEqual. That gives the same null-tolerant equality the old helper gave. Each lateinit guard on textLayoutResult becomes Intrinsics.throwUninitializedPropertyAccessException("textLayoutResult"), with the throw null kept after it so the flow stays the same.

The size and alignment reads need more care. In the library, TextLayoutResult's size and TextStyle's textAlign are probably inline value classes, so there is no plain long field or int field I can touch directly. I will read them through small accessors, InlineClassCalls.getSize and InlineClassCalls.getTextAlign, that return the packed long and the int. Every existing bit operation then stays as it is. The width is still the high 32 bits (size >> 32) and the height the low 32 bits (size & 4294967295L). The resolvedAlign comparisons against 6, 2 and 3 also keep their meaning. I could unwrap into IntSize and call width and height everywhere, but that would touch every arithmetic site and risk small drift. Keeping the packed long leaves the offset maths exactly as it reads now. For painting, the paragraph field becomes getMultiParagraph(), which is what TextPainter.paint is given.

One edge case is naming. The same package holds a different class called TextStyle, the glance-style one with ColorProvider and TextAlign fields. An explicit single-type import of androidx.compose.ui.text.TextStyle takes precedence over the same-package class in Java. TextRenderer will therefore bind to the Compose type, but the import must stay explicit and not become a wildcard. The other guards, such as the ordinal switches that throw on unknown values and the clampedWidth bounds, keep their logic and only change how size is read.

Elsewhere, every caller that builds a TextRenderer with a TextStyle2 has to pass a Compose TextStyle instead. Anything that fed AnnotatedText into the text path needs to produce AnnotatedString. I still need to check whether InlineClassCalls already provides both getters or whether they have to be written. I also need to check that nothing else reads TextRenderer.textStyle expecting the old paragraphStyle shape.

Tests should check the following. Width and height come from the high and low halves of the layout size, so a 120 by 40 layout yields 120 and 40. End and centre alignment produce the same offsets as before. Drawing before any layout throws UninitializedPropertyAccessException naming textLayoutResult. AnnotatedString input keeps its annotations, while plain CharSequence input is appended verbatim. equals is true for renderers with equal fields and false when any single field differs, including when a field is null on one side.